When two task reminders fire, the alarm test covers only the first notification. A second task's reminder could replace it, or open the wrong task when tapped, and the test would still pass. The test should confirm that each reminder stays visible and opens its own task.

Right now the test schedules one reminder and fires the saved intent through AlarmReceiver.onReceive. It then looks up the notification under the task's id in the shadow NotificationManager and checks the text and the WorkDetailActivity content intent. Only one reminder ever fires. So the test cannot tell whether notifications from different tasks share one id, or whether their PendingIntents share a request code. Either mistake would let a later reminder overwrite the earlier one or hijack its tap target.

I'll fire a second reminder by copying the fired intent with a different "id" extra, taken from a freshly created task via the letter helper. The test should then require exactly two notifications. The second one's content intent must carry its own id as "letterid", and the original task's notification must still have its text and open WorkDetailActivity. This probably needs no change to the receiver, but if the test fails, that is where the id handling needs a look.